Screen tracking in EditProduct and other screens sets the Google Analytics screen name using the raw parameter string "&cd". That string is cryptic and easy to mistype. Readers should be able to see plainly that the screen name is being set, with the hits reported unchanged.

Right now EditProduct's setup gets the EasyTracker instance and calls set("&cd", "Edit Listing") before sending an app-view hit built with MapBuilder.createAppView(). The "&cd" key is the screen-name parameter, but nothing in the code says so. A typo there would quietly send the wrong field. The analytics library has a named constant for this, Fields.SCREEN_NAME. Using it, with an added import of com.google.analytics.tracking.android.Fields, makes the intent obvious and lets the compiler check the name.

I could add a shared helper in BaseActivity instead, but fragments like HomeFragment, MeFragment and SearchFragment make the same call from onNavigatedTo. A plain key swap keeps the change small and keeps every call site the same shape. The same replacement goes in About, LoginActivity, SignupActivity, PolicyActivity, ProductDetailesActivity, ListingFragment and the fragments. The MeFragment Javadoc, which names "&cd", needs updating too. A test should check that the tracker still gets "Edit Listing" as the screen name before the app view is sent.